AppConfig now exposes its settings as Kotlin properties rather than getter methods, so code here that still calls the getter form, such as the data-refresh window read when the space feed returns from the background, needs to use the property form so the project compiles again.

When the space feed fragment comes back from the background, it compares backgroundedDurationMillis against the configured refresh window. It gets that window by converting AppConfig.getDataRefreshMinutes() to milliseconds through toDuration(DurationUnit.MINUTES). If the gap is larger, it calls feedComponent.refresh(). Otherwise it moves on to the one-minute activity check. AppConfig is moving its values to properties. The same switch appears elsewhere, for example lastSeenFeedIdsCap, postDetailCss and gifProviderName. So this explicit getter call probably no longer resolves, and this one spot has to read dataRefreshMinutes instead.

I keep the comparison, the strict greater-than and the unit conversion exactly as they are, so only the access syntax changes. I am not adding a cached value or a helper. The point is to match the new AppConfig shape, not to change behaviour. A test should check two things. A backgrounded duration just over the configured window still triggers a full refresh. A duration exactly at the cutoff does not, and falls through to the activity check.